Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35 and 30. A reader has to recall which Android release each number means, and that makes these gates harder to audit. They should read as named Android versions and behave exactly as they do now.

In SystemBarsStyler, the appearance controller is chosen by comparing SDK_INT to the literals 35 and 30. At 35 or above it builds a BarAppearanceApi35. From 30 up to 34 it builds a BarAppearanceApi30. Below 30 it builds a BarAppearanceLegacy. The comment explains this, but the numbers alone do not say which release they mean. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those constants are 35 and 30, so every device falls into the same branch as before, and the nested ternary stays as it is.

I'm not adding local constants or a helper. The platform already names these levels, and the other gates should follow the same pattern: 28 becomes P, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. The inverted light/dark flags are not touched. VANILLA_ICE_CREAM needs a compileSdk of at least 35, so I need to check that. The code compiles only if that holds. A test should pin down the controller chosen at SDK 29, 30, 34 and 35.